Several names in the application class and the stream player are misleading or unclear, which makes the code harder to follow. A resource id is called `rin`, the 12-hour update interval is `r2`, and `openChannel` takes a channel identifier but calls it `channelName`. In the stream player, a channel id is named `groupId`, the quality heights array is `maxup`, and one parameter is misspelled `idChanne`. `colorIndex` also wraps a simple bit mask in needless byte casts. I want the names to say what the values are, with no change in behaviour.

This is a readability pass, and every edit has to keep behaviour the same. In `getDrawableByName`, `rin` holds what `getIdentifier` returns, so `resId` is the honest name. In the update check, `r2` is 3600000 × 12 milliseconds, which the comment already calls 12 hours. I'll name it `checkInterval`. The product is 43,200,000, which fits in an int, so the arithmetic doesn't change. `openChannel` stores its second argument under the "id_channel" extra, so calling it `channelName` invites callers to pass the wrong thing. `idChannel` matches the extra key. Java passes arguments by position, so renaming a parameter doesn't touch any call site.

`colorIndex` is the one edit that looks like logic. Today it casts the char to byte, masks with 7, and casts back to byte. Masking with 7 keeps only the low three bits, and truncating to a byte never changes those bits. The result is always in 0..7 and never negative, so `ch & 7` gives the same value for every char. The comment's example, 'A' giving 1, still holds.

In the stream player, I'll rename `groupId` in `showVkQualityDialog` to `idChannel`, since it is passed to `openStream` as the channel id. `maxup` becomes `heights`, and I'll update the comment that describes it as a parallel array to `qvalues`. The typo `idChanne` in `startStreamService` gets fixed. Any test should check that `colorIndex` matches the old result for the full char range, including values above 127. It should also check that `openChannel` still sets the "id_source", "id_channel" and "shift" extras.